RegisterEmailActivity refers to several library types and calls through short, unclear names: the permission contract used for the location request, the type of the pending username and email check calls, and the Facebook session lookup, logout and crash reporting done on exit. Its view helpers also come from an older extensions package. This makes the screen hard to read and maintain, and hard to line up with the rest of the app. The activity should use the libraries' public APIs under their real names and the shared app utilities, with unchanged behaviour.

The activity registers its location request with `registerForActivityResult(b_2(), LocationResultCallback(...))`. It holds `usernameCall` and `emailCall` typed as `a0.d<x.i0>`. On exit it fetches a profile via `p.d.a.b()` and, when that is non-null and `f()` is false, calls `p.d.o0.v_2.b().d()`. Any exception is wrapped as "Facebook logout failed" and passed to `p.e.b.l.e.a().b(...)`. From that message and the surrounding code, these are the Facebook access token and its expiry check, the login manager's logout, a Retrofit `Call<ResponseBody>`, the multiple-permissions contract, and Crashlytics. I'll name them directly.

The exit logic must keep its shape. Logout happens only when `AccessToken.getCurrentAccessToken()` is non-null and `isExpired()` is false. Failures go to `FirebaseCrashlytics.getInstance().recordException` with the same wrapping message, so the exit path never throws. Crashlytics also matches how other error handlers in the app now report. For the extensions I switch the imports to `app.util` and alias `app.util.call` as `enqueueRequest`. That leaves every call site untouched, where the alternative is renaming each use. I still need to check that `app.util` really provides `disable`, `hide`, `languageCode` and `call` with compatible signatures.

Typing the call fields as `retrofit2.Call<okhttp3.ResponseBody>` has to match whatever the API service returns. Other code already uses `Call<ResponseBody>` for these endpoints, so it probably does. `RequestMultiplePermissions` hands the callback a `Map<String, Boolean>`, so `LocationResultCallback` must accept that type. The generic `ActivityResultLauncher<*>` ref must still be able to launch with an array of permissions; both need a look.

Tests should pin the exit cases: no token means no logout, an expired token means no logout, a valid token means exactly one logout, and a thrown exception is recorded rather than propagated. A permission grant or denial should reach `LocationResultCallback` as before.